Editing an existing shop stays stuck when the backend refuses the update. No message appears, and the form keeps loading, so it cannot be saved again. A failed edit should show an error and let the user try again. The sign-up registration path should also stop loading when it fails.

Right now UpdateShopCallback.onFailure only logs the throwable. onResponse does its work only when response.isSuccessful and silently drops an unsuccessful response. In both cases _loading stays true and the user hears nothing. MainViewModelRegisterShop1 does show "Error Registering Shop" on rejection and on failure, but it never clears _loading either. I'll make onFailure toast "Error" and set _loading to false. For an unsuccessful response I'll route it through onFailure with an HttpException(response), so there is one failure path and the HTTP error still gets logged. I prefer that over duplicating the toast-and-reset in two places. The register callback gets the same _loading reset after its existing toast.

The test should pin down that a rejected edit is reported. After a successful save in MainViewModelTest, I remove "auth_token" from prefs, which probably makes the backend reject the update, and call saveData again. Then I wait until ShadowToast shows "Error" and loading is no longer true.